When several requests get a 401 at the same time, the token refresh logic can race. More than one refresh may start. A call can also clear the shared refresh reference while another call still depends on it. Concurrent unauthorized calls should share exactly one refresh and wait for it reliably.

Right now the interceptor checks whether `refreshThread` is null and, if it is, creates and starts a `RefreshThread` wrapping a `TokenRefreshTask`. It then calls `refreshThread?.join()` and sets the field to null. None of this is guarded. OkHttp calls run on different threads, so two 401s can both see null and start two refreshes. Also, a caller that finishes `join()` nulls the field unconditionally, which can wipe out a newer refresh started by someone else. And because `join()` goes through the nullable field, a caller may find it already null and skip waiting entirely.

I'll do the check-and-create inside `synchronized(this)` and capture the result in a local, then join on that local. Clearing happens under the same lock and only if the field still refers to the captured thread, checked by identity.

A test should fire several concurrent 401s and assert that exactly one refresh task runs. It should also check that every caller waits for it before it continues.